The address edit screen looks up its views with the older pattern: it calls the untyped `findViewById` and then casts the result, as in `(findViewById(R.id.edit_name) as EditText)`. That is noisy. It also differs from the typed `findViewById<EditText>(...)` form used in the new login and nickname screens. The lookups for name, phone, address and city should read the same way as the rest of the code. Nothing about what the user sees should change.

In `setupAddressInfos`, `AddressEditActivity` fills `edit_name`, `edit_phone`, `edit_address` and `tv_city` from `addressInfo`, and it puts the cursor at the end of the name. The city picker callback writes the combined province/city/county text into `tv_city`. Each of these spots calls `findViewById`, which returns a generic view, and casts it with `as`. That pattern dates from before the generic `findViewById<T>` existed. The new `LoginActivity` and `UpdateNickNameActivity` already use the typed call, so this screen is now the odd one out. I'll switch the six lookups to `findViewById<EditText>` or `findViewById<TextView>`, keeping the same types the casts named. The generic method does the cast itself, so a wrong layout type still fails at runtime, just as before.

I considered synthetic view imports or caching the views in fields. Both would touch more than this screen needs, and the typed call is what the neighbouring activities use. The `!!` uses on `addressInfo` and the province, city and county ids stay as they are, and so does the comment warning that those ids throw when missing. This is purely about how views are looked up. The call still needs a build that compiles the generic `findViewById`. I'd check the compile SDK, but the new activities already rely on it. No unit test applies. A manual check is enough: open an existing address, see name, phone, detail and city filled in with the cursor after the name, then pick a city and watch `tv_city` update.